The brochure date logic in the vertical native-ads adapter is hard to read. The three timestamps that drive the status text are named c1, c2 and c3, so anyone checking whether a brochure counts as not started, running, on its last day or expired has to keep working out which letter means start, end or now. CacheManager.isRestartTime has the same problem with a local called c. The wanted result is descriptive names, so the branches and comments read plainly. The displayed text, colours and restart timing must stay exactly the same.

In the adapter's bind code, I take three epoch-millisecond values from getMillis: the brochure's start date, its end date, and new Date(). They go into c1, c2 and c3. They are compared in a chain. If start equals end, the one-day text shows. If start is after now, the "starts in x days" text shows in green. If start is before now and end is after now, the "valid for x more days" text shows in the normal colour. If end is before now, the card shows "today is the last day" when less than a day has passed and "expired" otherwise. Nothing in the names says which value is which, and the comments already have to explain the meaning.

I am renaming them startMillis, endMillis and nowMillis. The suffix keeps the unit visible next to the raw 24 * 60 * 60 * 1000 arithmetic. I considered pulling the branches into a helper or an enum of states, but that would change structure and put behaviour at risk. I only want readability here. Every comparison, subtraction order and calculateDay argument stays the same. The one-day check and the "plus one" day counting keep their current meaning. That includes the cases no branch matches, such as start exactly equal to now with end after now. I am not touching that as part of a rename.

The same kind of cleanup belongs in CacheManager.isRestartTime. The single-letter c there is the time since the saved open time, so elapsed is the right name. Its comment refers to the variable by name, so the comment has to change with it. Otherwise it would mention a name that no longer exists. The 15-minute threshold and the "no saved time means always true" behaviour stay as they are.

Since this is a pure rename, I don't need a new test to pin down new behaviour. If there is coverage, it should confirm each adapter branch still produces the same string and colour, with dates set before, during and after now. It should also confirm isRestartTime flips only after more than 15 minutes.